In the CouchPotato release detail view, release sizes are shown slightly too small. For example, a 700 MB release appears as about 716,800,000 bytes instead of 734,003,200. The displayed size should match the real size using a consistent 1024-based conversion, so users can trust what they see before downloading.

Right now the size label takes release.getInfo().getSize(), parses it as a double and multiplies it by 1024*1000 before handing the bytes to Helpers.GetStringSizeFromBytes. That mixes a binary factor with a decimal one. So the value is neither true mebibytes nor true megabytes, and it comes out about 2.3% low. The size field is probably in megabytes on a 1024 basis, and GetStringSizeFromBytes probably divides by 1024 per step. That would make 1024*1024 the factor that round-trips cleanly, though its divisor still needs a look.

The fix is just the multiplier, plus updating the comment's worked example to 734,003,200. The try/catch stays as it is: a null info, a null size or non-numeric text still shows "???". A test should check that "700" formats from 734,003,200 bytes, and that bad input still gives "???".